The layout ID table in the resource class still lists entries for layouts the app no longer uses. These are the notification and general permission bottom sheets, the sound and prayer-sound download items and their fragment, the filter item and layout, the video category, favorite and player screens, a text spinner item, and the praise and prayer selection items. Keeping IDs for layouts that are gone misleads anyone reading the class. It also lets stale references compile when they should fail. The table should list only layouts that still exist in the project.

The R class holds a nested table of public static final int constants for layout IDs. It still declares IDs for several layouts that the app no longer has: bottom_sheet_notification_permission, bottom_sheet_permission, download_item_sound, download_item_sound_prayer, filter_item, filter_layout, fragment_download_sound, frg_category_video, frg_favorite_video, frg_show_videoview, item_text_spinner, select_praise_item and select_prayer_item. Those features were dropped, so the constants now point at nothing.

The resource table should match the layouts the project actually ships. A stale constant lets code such as an inflate call on R.layout.frg_show_videoview keep compiling even though nothing backs it. It would then fail only at runtime. Removing the constants turns any leftover reference into a compile error, which is the failure I want.

I am deleting only these entries. I am leaving every other constant, and its hex value, as it is. The remaining IDs are not renumbered. download_activity stays 0x7f0d0c04, and fragment_download_main stays 0x7f0d0f32 next to fragment_dratalor_list at 0x7f0d0f34. Gaps such as 0x7f0d0f33 are fine, because nothing depends on the values being contiguous. Renumbering would shift IDs that other code or serialized state might rely on, for no gain. Two of the removed IDs, 0x7f0d0f0d and 0x7f0d0f0e, sit out of order in the first block among the 0x7f0d0cxx values. Deleting them also makes that block a little more regular, but I am not re-sorting anything else.

Edge cases matter here, since other code files are not changing along with this one. Before I finish I need to search the project for any remaining use of each removed name. That covers fragments or adapters for sound downloads, video screens, the filter UI and the permission bottom sheets, along with any spinner adapter that used item_text_spinner. Any hit means either the feature is still wired up and its constant must stay, or that code is dead too. This step probably also touches other nested tables such as R.id entries. The matching XML layout files should already be absent, or be removed alongside so the table and the resources agree. I also need to check that no removed constant is reached through reflection or by name.

As verification, a clean build should succeed, which confirms nothing still refers to the removed names. I also want a quick check that the screens which sit near these features still inflate correctly: the main download screen, the zekr fragments and the settings pages. Any lookup by resource name for one of the deleted layouts should resolve to nothing rather than crash somewhere unexpected.